The "book" button on each cabin row in the flight fare list does nothing when tapped. Users cannot move from choosing a fare to filling in an order. Tapping it should open the order-writing screen for that flight and cabin. A sold-out cabin should tell the user instead of proceeding.

The click listener built for each cabin row in FlightFarecaseAdapter has an empty onClick, so booking is a dead end. The listener already holds the adapter, the cabin, and a text value. From the comment I intend, that text is the remaining seat count. The adapter carries the context, flight, departureCity and arrivalCity. The order-writing activity's onCreate reads "flight", "cabin", "departureCity" and "arrivalCity" serializable extras, so those four keys must match exactly. I'm launching it straight from the adapter's context with an Intent, not adding a callback up to the list activity. Everything needed is already on the adapter, and that keeps the change local.

The edge case is a sold-out cabin. When text is "0" I show a short "该舱位已售完" toast and return without starting anything. That check is an exact string match, so other representations of zero would still go through. I should check what the adapter actually puts in text. A test should check two things. A "0" cabin shows the toast and starts nothing. Any other value starts the order activity with all four extras set.